The share content provider mixes naming conventions. Its URI matcher is an instance field, yet it is named in upper-case constant style, as if it were a static final constant. Several parameters also carry meaningless names: the base64-encoded page string in the page-decoding lambda, and the selection arguments of delete and update. This makes the class harder to read and trips static-analysis naming checks. Please clean up these names so each one reflects what it is and follows standard Java conventions. Behaviour must stay exactly the same.

The provider holds a UriMatcher in a field called URI_MATCHER. It is neither static nor final: it is created per instance and filled in onCreate, where the "get" path is registered under an authority built from the package name. getType, openFile and getStreamTypes each compare URI_MATCHER.match(uri) against GET_SHARE_IMAGE. The upper-snake name suggests a shared constant, which misleads a reader and is the sort of thing naming inspections flag. The simplest fix is to rename the field to uriMatcher in camelCase.

I could instead make the field static final, which would match its current name. That would not fit well, though. The static AUTHORITY comment already notes that it is only set once the provider is created, and a static matcher would pick up a duplicate addURI on every provider instance. Keeping the field per instance and renaming it leaves the lifecycle untouched. AUTHORITY is a real static, so I am not changing it here.

The other names are just as vague. In getPages, the lambda passed to map takes a parameter called s. Each value is one query parameter under PAGE, base64 URL-safe decoded and then parsed by Gson into a Page, so encodedPage describes it. The no-op delete and update overrides have s and strings as parameters. The ContentProvider contract calls these selection and selectionArgs, and using those names makes the signatures read like the framework's. Both methods still just return 0. Parameter names are not part of the Java override signature, so the overrides stay valid.

Every reference to the field sits in this class: onCreate, getType, openFile and getStreamTypes. Because it is private, nothing outside the class can depend on the old name, and the parameter renames are local to their methods. No other files need edits. This is a pure rename, so no new test is needed. Any existing test, or a quick manual check, should confirm that a URI with the pdfshare authority and the "get" path still resolves to image/jpeg in getType and getStreamTypes. It should also confirm that a URI with PAGE parameters still decodes into the same pages.